The dashboard's project picker sheet refreshes its list through a reload step that still points at an old sheet dialog type, a text-reading helper, a row-click listener and a string-join helper that no longer match what the rest of the app uses. Other screens already use the Material bottom sheet and shared helpers, so this one falls out of line and probably does not build. The picker should work on the Material bottom sheet and search on the trimmed, lower-cased query, so that filtering, row selection and the empty-list message behave as before.

Right now ReloadRunnable holds its sheet as a SheetDialog, reads the query with StringHelper.textOf, gives each row a ProjectPickListener and builds the no-match message with StringHelper.concat. Other code, such as ProjectsClickListener, builds its sheets as com.google.android.material.bottomsheet.BottomSheetDialog and attaches ClickActionListener instances, so this runnable is the odd one out. I expect these four names are stale and that this is what stops the dashboard picker from building or working.

The fix is to change types and calls, not logic. The sheet field and constructor parameter become BottomSheetDialog, with the import added. The query comes from StringHelper.getTrimmedText. Rows get a ClickActionListener built with the fragment, the sheet, the project and kind 0. The message comes from StringHelper.concatThree. I could put a SheetDialog wrapper back instead, but that would keep a second dialog type alive. Matching the shared listener and helpers keeps this picker in step with the other sheets. The caller that builds the sheet and passes it into this constructor also has to hand over a BottomSheetDialog, so that DashboardFragment code still needs a look.

Some behaviour should stay put. If getText() returns null the query is an empty string. Matching stays case-insensitive under Locale.US, and an empty query still shows every project, including ones with a null name. A row is marked selected when project.id equals selectedProjectId. If dashboardFragment.projects is empty the text reads "Loading projects…"; otherwise it quotes the query in the no-match message. The footer still depends on the total number of projects being more than 6, not on how many rows matched. One change I expect is that getTrimmedText drops leading and trailing spaces, so a query with stray whitespace now matches, and the quoted query in the message appears trimmed.

A test should cover several cases. A query typed with surrounding spaces and mixed case still finds the right projects. Only the selected project's row is marked. Clicking a row goes through ClickActionListener with kind 0 and the same sheet. An empty project list shows the loading text, while a non-empty list with no hits shows the quoted, trimmed query. The footer's visibility follows the total count, not the number of rows that matched.